In MessageHandler, the value returned by BadgeManager.getPushType(flagType) sits in a local variable named as if it were a click type. It is then passed to reportPushReceived as the push type. The misleading name makes the received-stats reporting hard to follow and invites misuse. The variable should be named for what it holds, with no change in behaviour.

Right now the message handling path gets a value from ServiceRegistry.getFirstOrNull(BadgeManager.class).getPushType(flagType) and stores it in a local called clickType. The only use of that local is as the second argument to reportPushReceived(context, clickType, message, messageExtras), and only when reportReceive is true. Nothing here involves a click. A reader could think a click-tracking value is being reported on receipt, or could later reuse the variable in click reporting. The name is the whole problem.

I'll rename the local to pushType so it matches the getter and the reporting call. That is more direct than adding a comment, and it does not touch getPushType or reportPushReceived, which other code probably calls. The rename stays inside this method, and the value and call order stay identical. Since behaviour does not change, the test only needs to keep confirming that the value from getPushType reaches reportPushReceived unchanged when reportReceive is true.